In the company product purchases list, a purchase row whose user is null still shows the name, count, unit and time left over from whatever row that recycled view last displayed. Its check button also still runs the previous row's action. Such rows should appear blank and their check button should do nothing, so users aren't shown or acting on another purchase's data.

In the adapter's `itemViewType == 2` branch, everything happens inside `if (purchases.getUser() != null)`. That block sets `tv_name` and the other fields, and it attaches a click listener to `btn_check` that calls `listener.onClickOtherPurches(position, purchases)`. When the user is null, nothing is touched. Since the view holder comes from a recycled convertView, the old text stays on screen and so does the old listener, which still holds the previous row's position and `purchases`. That makes the button act on the wrong record.

The fix is an else branch that clears `tv_name`, `tv_count`, `tv_unit` and `tv_time` to empty strings and sets `btn_check`'s listener to null. Hiding the row would also be possible, but blanking fits a fixed-height list best and keeps the change local. I also update the comment above the check so it describes the new behaviour. A test should bind a populated row and then a null-user row into the same view, and assert that the fields are empty and that clicking the button does not call the listener.